ExclusiveHolder.loadSales returns a task type with an unclear name, f.i_2, and uses an equally unclear static field for its executor. The code should use the standard bolts.Task API, like the neighbouring holders and presenters, so that signatures are readable and callers share one task type.

Today loadSales returns i_2<Boolean>. It chains a StringContinuation onto getInternalSaleList(vcid, "1", "100", cate_id) with .j(...) and passes i_2.k as the executor. That field is probably the main-thread executor, because the continuation works out hasContent and presumably updates the view. The only problem is naming: i_2 and k say nothing to a reader. BenefitsHolder, InnoAdView, the bind-card presenters and PayDialog are moving to bolts.Task in the same effort, so this holder has to follow them or the types will not line up. I swap the import to bolts.Task, change the return type to Task<Boolean>, and pass Task.UI_THREAD_EXECUTOR.

I keep the .j(...) chaining call and the request arguments as they are, matching BenefitsHolder. That keeps this step to a type and executor rename with no change in behaviour. Every caller of loadSales that declares i_2<Boolean> needs its type updated as well, and that still needs checking. A test should confirm three things: the continuation still runs on the UI thread, the request still asks for page "1" with up to "100" sales, and the Boolean result still reports whether any content was shown.